In the friend-selection screen, several unrelated local variables are all named `temp`. They hold a page of followed users, a page of Sina friends, a stored tourist entry being matched against the loaded lists, and a tourist entry being built for saving. Because they share one name, it is hard to tell at a glance what each block handles, and paging and selection code is easy to misread. The local names should say what they hold. Behaviour must stay exactly the same, and the sibling friend screens should follow the same naming.

This class reuses the name `temp` in five places, for four different things. In the followed-users paging callback, `temp` is the `ArrayList<User>` cast from `result.getResult()` and appended to `caredList`. In the Sina callback it is a `JSONArray` parsed from the result string, whose objects go into `sinaList`. In `initSelected`-style matching it is the `JSONObject` read from `Memory.tourists`, whose `type`, `uid` or `nickname` decide which list to search. When the selection is written back, it is a fresh `JSONObject` filled with `type`, `uid`, `nickname` and `profile_img` and put into `jA`.

The cause is only poor naming. Nothing in the logic is wrong here. But a reader who meets `temp.getString("nickname")` has to scroll back to learn whether it is a stored tourist or a Sina friend. The Sina branch is also subtle: only an empty page clears `sinaHasMore`, and the stored `uid` is really the Sina `bid`. Clear names make those comments easier to trust.

I want names that match the domain. `users` fits the paged user list. `friends` fits the Sina array. `tourist` fits both the entry read from `Memory.tourists` and the entry built for `jA`, because they share the same shape. Using one name for both directions makes that symmetry visible. I considered pulling helpers out, for example a method that builds a tourist object from a `User` or a Sina `JSONObject`. That would change structure and carry more risk, so I am keeping the change a plain rename. Every scope stays where it is, and no control flow, condition or exception handling moves.

The edge cases are about shadowing and scope. Each renamed variable is local to its own `try` block or callback branch, so reusing `tourist` in two methods does not collide. I need to check that no field or outer variable named `users`, `friends` or `tourist` exists in these scopes. A new local with such a name could shadow it, or cause a compile error where a lambda or inner class captures it. Inside the matching loop, the for-each variables `user`, `c` and `s` stay distinct from `tourist`. The `getLong("bid")` call keeps its behaviour: if the key is missing, it throws and that entry is dropped through the caught `JSONException`.

The same `temp` habit appears in the other friend screens. In `MyFriendActivity`, the cared and fans paging can be renamed to `users`. `ThemFriendActivity` and `FriendSearchResultActivity` should get the same rename, and `WeiBoFriendActivity` should use `friends` for its `JSONArray`. Renaming them together keeps the wording consistent, so the same kind of data carries the same name on every screen. In each one I must catch every use, including the size checks such as `users.size() == 0` and the first-page assignments such as `caredList = users`. A missed reference would fail to compile, which is at least loud.

Since behaviour must not change, the tests should pin down what already happens. A non-empty followed-users page appends to `caredList` and sets `caredHasMore` from `isHasMore`. A non-empty Sina page appends every object and keeps `sinaHasMore` true, while an empty one clears it. Matching a stored tourist of each type adds the right object to `selecteds`. Saving produces `jA` entries whose four keys are unchanged, with the Sina `bid` stored under `uid`. A clean compile plus these checks should be enough.